The application base class still uses the old hand-rolled DI plumbing: a custom component holder, a custom component-manager interface, a custom context module, a lookup helper and a hand-written injector type. The rest of the app is moving to Hilt, and the generated singleton component and the generated injector for CabsApplication are what will exist. The application should build and inject itself through Hilt's standard manager types, so that injection happens once, before any subclass onCreate code runs, and the old helpers can go.

Today CabsApplicationBase implements the custom ComponentManager. It lazily builds DaggerAppComponent through an AppComponentHolder, passing an AppContextModule wrapped around itself. In the inject path it guards on the injected flag, then casts generatedComponent() to CabsApplicationInjector and calls inject with ComponentLookup.lookup(this). All of these are custom types that do not line up with what Hilt generates. Companion code is already replacing other in-house helpers, such as the string checks and the app status tracker, with their library counterparts.

I plan to use Hilt's own pieces rather than adapting the old holder. The class will implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier will build DaggerCabsApplication_HiltComponents_SingletonC with an ApplicationContextModule around CabsApplicationBase.this. Injection will cast to CabsApplication_GeneratedInjector and call injectCabsApplication. The receiver comes from UnsafeCasts.unsafeCast(this) in place of the lookup helper, because the base class is only ever concrete as CabsApplication. Keeping ComponentLookup would only add an indirection Hilt doesn't need. The injected guard stays as it is, so repeat calls still do nothing. getComponentHolder keeps its name but now returns ApplicationComponentManager, so any callers of it need a look.

The generated classes must exist. That probably means CabsApplication needs the Hilt application annotation and a Hilt-enabled build; I'll check both. The old AppComponent and injector interfaces can probably be deleted once nothing references them. A test should pin two things: injection happens exactly once even when inject is called repeatedly, and CabsApplication's injected fields, such as the HiltWorkerFactory, are non-null by the time its onCreate body runs.